The alert settings screens hold their FamilyPhotoCache instance under misleading field names. One calls it familyManager and another familyPrefs, which suggests a manager or preference store rather than a photo cache. The field should be named for what it is and named the same way across both screens, so readers are not misled.

In PlaceAlertsSettingsActivity a field typed FamilyPhotoCache is called familyManager, and it is created in the setup code alongside the display metrics and the AmazingListView lookup. AlertSettingsActivity has the same kind of field named familyPrefs. Neither name describes a photo cache, and the two screens disagree with each other. This is only a naming problem, but it makes the code harder to read. I'll rename both fields to photoCache. That follows the type name without repeating it in full, and it reads naturally wherever the cache is used. I'm not changing the type or how it is constructed.

The rename has to reach every reference to the old names in each activity. There are probably more uses beyond the declaration and the assignment, such as adapters or row binding that load photos, so I need to search each class. The field in PlaceAlertsSettingsActivity is package-private, so other classes in the same package might read familyManager, and I still need to check for that. Behaviour does not change, so no new test is needed. A clean compile, plus a quick look that photos still appear in both lists, should be enough.